When deserializing a BasicOPCBrowseElement from JSON, a missing or JSON-null description or displayName causes deserialization to fail. Serialization can write null for these fields, so serialized elements don't always round-trip. They should deserialize as null instead of failing.

Right now the deserializer calls object.get("description").getAsString() and does the same for "displayName". If the key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsString on that element fails as well. The existing comment admits that serialize may write null for these fields, so our own output can't always be read back. The constructor gets these strings passed straight through, so it should accept null for them.

I'll add a small private static helper that returns null when the element is missing or isJsonNull, and otherwise returns getAsString. Using one helper keeps the two reads identical. elementType and id go through ctx.deserialize and stay as they are. I'll also update the comment. A test should round-trip an element whose description and displayName are null. It should also cover a JSON object that omits those keys, and confirm that a non-null value still comes through unchanged.